The behaviour settings step on TV is tied to helpers the rest of the settings screens are moving away from. It loads its guidance icon through a private compat wrapper and carries a static companion object nothing seems to need. More importantly, it pushes sub-steps (display order, animation, scale type, video volume, interval, keep screen on) into a container id that no longer matches the one the other settings steps use. Every sub-step should open in the same container as the rest of the guided settings flow, using standard AndroidX APIs, so navigation stays consistent.

Right now SetBehaviorStepFragment builds its Guidance with an icon from ContextDrawables.getDrawable(parent, R.drawable.ast_ic_launcher). It declares a public static Companion of type SetBehaviorStepCompanion. In onGuidedActionClicked it switches on the action id, and for cases 1 through 6 it calls GuidedStepSupportFragment.add on the MyGuidedStepActivity's getSupportFragmentManager(), with a new step fragment and R.id.guided_step_fragment as the container.

The container id is the real problem. The sibling steps I'm updating alongside this one (animation, font source, Google Fonts language, overlay) all get the same target: getSupportFragmentManager() with R.id.guided_step_container. Some of them currently use getGuidedFragmentManager() and R.id.fragment__. If this step keeps adding into guided_step_fragment, its children probably end up in a different view than the steps reached from elsewhere, or fail outright if that id isn't in the activity layout. I still need to check the activity layout to confirm which id it actually inflates. The behaviour step already goes through getSupportFragmentManager(), so only the id changes here.

For the drawable, ContextCompat.getDrawable from androidx.core is the standard call and does the same job as the wrapper. I'd rather use it than keep a project-local shim that every step has to import. The one thing to confirm is that SettingsHost is a Context, or that parent is typed so it resolves against ContextCompat.getDrawable(Context, int). The existing call passes the same argument, so it probably is. I'm dropping the Companion field and its import because this class doesn't seem to use it. Before deleting it I need to search the project for SetBehaviorStepFragment.Companion, since removing a public static field breaks any caller. The same check applies to the companion fields in the sibling fragments.

Edge cases stay as they are. The cast of parent to MyGuidedStepActivity still throws for any other host, as the existing comment says. Action ids outside 1 to 6 still fall through the switch and do nothing. The animation step is a useful cross-check because it is the one pushed from case 2. Its zoom-type branch also needs the new container id. Its final pop also gets a readable getParentFragmentManager().popBackStack() call. With that, back navigation from a sub-step returns to this step inside the same container.

A test should launch the guided settings activity and select each behaviour action from 1 to 6. For each one it should assert that the expected fragment class ends up in guided_step_container and on the support fragment manager's back stack. It should also check that the guidance icon is non-null. A navigation test going behaviour → animation → fade-and-zoom → zoom type should confirm the stack stays consistent. Pressing back should then return to the behaviour step.